The edit-job tests only follow the happy path through one merchant. The S0-opening test stops once the submit screen closes. It never checks that the user can go back to the search results and open the merchant's detail hub again after submitting. The merchant-editing test only looks at one merchant. It never checks that a company merchant's license screen shows the expected license type. Both flows need coverage against the current backend seed data, so that regressions in these paths get caught.

Today `openMerchant` starts the app, searches by name, takes the first result, and waits for the detail screen's `channel_gv` adapter. The search-results activity is kept in a local, so a test cannot come back to it. `openS0` uses "阳光药房", submits, and asserts the S0 screen is finishing. Nothing checks what the user lands on after that. I want `openS0` to tap the first search row again and wait until the reopened hub's channel grid has an adapter. That needs the search activity kept beyond the helper, so I'll turn it into a `lateinit var search` field that `openMerchant` assigns. Returning a pair or adding a parameter would touch every caller for the sake of one test. A field that the helper sets is the least intrusive option. The catch is that `search` is only valid after `openMerchant` runs, and that holds in `openS0`.

I also move `openS0` to "好又多". "阳光药房" probably has to stay a company merchant with a unified social credit code, and the new check in `editMerchantInformation` relies on that. I'd rather not have the S0 submission depend on that merchant's state. This needs checking against the seed data.

In `editMerchantInformation`, before the existing "好又多" flow, I search "阳光药房" from the same `main`, open it, wait for the channel grid, and open "商户编辑" from `merchant_gv`. Then I assert that `license_type_tv` reads "统一社会信用代码". The test reuses `main` for the second search, so the flow has to return cleanly to the home search. The existing steps that follow should probably be looked at to confirm this.